The data-layer test class has a test that seeds a legacy highlight for a verse the bundled text lacks (3 Juan 1:15), starts the database instructions, and then waits for the user-copy background job to end in a failed state. The test leans on WorkManager's real scheduling and a polling wait, so it is slow and brittle, and it ties the suite to one worker's final state. I want that scenario out of this class, so it covers only direct repository and legacy helper behaviour and runs reliably without waiting on background jobs.

Right now `legacyCopyCutShortReportsFailure` opens `DatabaseHelper`, inserts a `HighlightText` with id "64.1.15", calls `startDataBaseInstructions`, and triggers a Room access through `HighlightTextRepository::countHighlights` so the migration enqueues the copy. It then polls `userCopyState()` until the work is finished and asserts `WorkInfo.State.FAILED`. That helper asks `WorkManager` for work infos tagged with the `WorkManagerSqliteDatabaseUserCopy` class name and reads only the first entry. If an earlier run or another test left work under that tag, the first entry may not be the job this test started. The test also depends on the worker being scheduled and finishing within whatever `waitFor` allows. Both points probably make the result depend on timing and leftover state, not on the code under test.

I am removing the test and the helper instead of hardening them, for example by pruning work first or filtering by the enqueued id. Checking a worker's final state belongs with the worker's own tests, not in a data-layer class whose other tests call repositories and the legacy helper directly. With the test and helper gone, the imports for `WorkInfo`, `WorkManager` and `WorkManagerSqliteDatabaseUserCopy` have no users and go too. `DataBaseInstructions` stays imported, so it is probably used by another test, and I still need to check whether `HighlightTextRepository` and `List` have other users here. The test before it still ends by closing the legacy helper and deleting `DatabaseHelper.DATABASE_NAME`, so its cleanup is unchanged.

I should confirm that no shared setup relied on this test leaving state behind. If the cut-short copy case still needs coverage, a worker-level test should enqueue the work itself and assert on that exact request's state.